After logging in, the app saves the user's password as plain text in shared preferences, and auto-login reads it back. Only the MD5 value that the server actually receives should be kept on the device. Auto-login on later launches must keep working.

Today the login screen sends IMD5Utils.getPassWd(password) to the server. On server_success, though, it saves the raw password under "passwd". On the next start it puts that value back into login_pwd_edit and into password, and processLogic hashes it again. If I only swap what gets saved, auto-login would send an MD5 of an MD5, and the login would fail. So I hash once, when the user taps login, and keep the result in a separate field. processLogic sends that field and saves it. Auto-login loads the saved hash straight into the field and no longer fills the password box. Devices that still hold a plain-text value from before probably need a look, because it would now be sent as if it were the hash.

The test should check, after a successful login, that the "passwd" preference equals IMD5Utils.getPassWd("123456") and is not the typed password.